The launcher screen of the printing app has no way to grant the runtime permissions the manifest declares, which are Bluetooth connect on Android 12+ and notifications on Android 13+. A user who dismissed the system prompt has to dig through system settings, and the printers quietly fail. The screen should offer a way to ask again for only what is still missing, and to say so when nothing is missing. Staff also have no easy way to share the on-screen log when reporting a print problem, so it should be copyable to the clipboard in one tap.

Today MainActivity wires up its buttons only to open settings (plain settings, test print per printer type, logout) and listens for the reload and FCM print job and error broadcasts, which it writes into textLog. Nothing on this screen touches runtime permissions or the clipboard. I'm adding two buttons to the layout, btnPermissions and btnCopyLog, and handling them in the activity.

For permissions I build the list from the SDK level: BLUETOOTH_CONNECT from S upward and POST_NOTIFICATIONS from TIRAMISU upward. Then I drop whatever ContextCompat.checkSelfPermission already reports as granted. If nothing is left I show the bt_permission_ok toast ("✅ Ứng dụng đã có đủ quyền") and make no request. Otherwise I call ActivityCompat.requestPermissions with a private request code. I could always request both, but then a fully set up device would see a pointless dialog or nothing at all, so filtering first is better. In onRequestPermissionsResult I ignore other request codes and treat an empty grantResults as not granted, because a cancelled dialog can return an empty array. Only when every result is PERMISSION_GRANTED do I show "✅ Đã cấp quyền". On older devices the list starts empty, so the button just shows the "all granted" toast.

Copying the log puts textLog's current text into a ClipData on the ClipboardManager and shows "📋 Đã sao chép nhật ký". The new strings need resources, and the layout needs the two buttons. The manifest already declares both permissions, but that is worth a check.

The tests should pin down four things under Robolectric's default SDK. The first click requests exactly BLUETOOTH_CONNECT and POST_NOTIFICATIONS, in that order. After the grants are fed back through onRequestPermissionsResult, the granted toast appears. A second click makes no new request, so getLastRequestedPermission stays the same object, and it shows the "already have everything" toast. For copy, I send an FCM_PRINT_JOB broadcast carrying a job id, idle the looper, click copy, and assert that the clip text equals textLog, contains the job id, and that the copied toast shows.